The reservation confirmation sheet shows a progress indicator while its terms load into the web view. No test checks that the indicator goes away once the terms arrive, so a regression could leave it spinning over loaded content. I want that behaviour covered by a test.

The current tests in ReservationConfirmationTest cover the confirmation flow: they check the duration passed back and that the sheet is dismissed after idling the main looper. Nothing checks the `progress` view against the loaded content in `wv_content`. I'll add a test in the same style. It builds an AppCompatActivity with a MaterialComponents theme, because the sheet's layout probably needs Material attributes to inflate. It then shows ReservationConfirmationSheetDialogFragment and uses the existing `waitFor` helper, first for the fragment's view and then for the shadow WebView's `lastLoadDataWithBaseURL` to become non-null. After that it asserts that `progress` is `View.GONE`. I need to import android.view.View for the constant.

One thing still needs a look. Robolectric's shadow WebView probably does not run WebViewClient callbacks like onPageFinished. If the sheet hides the progress only from that callback, this test will fail. It passes only if the progress is hidden around the time `loadDataWithBaseURL` is called. I'll confirm which one the fragment does before relying on the test.